The activity base class no longer builds against its collaborators. The app class, user and app preferences, and the local data source now expose their state through a different API. The activity still reaches for the old accessor methods, setters and nullability. `BaseMainActivity` is now generic, so the plain type check in the ressort openers fails too. Every subclass, including `BaseMainActivity`, which already reads `app` as a property, depends on this class. The class should compile against the current APIs and keep exactly the same runtime behaviour: foreground activity tracking, status bar colouring, help and info links, the contact mail, and deep links to ressorts.

Today `BaseActivity` talks to its collaborators in a getter/setter style that no longer matches them. It registers itself with `BaseFazApp.setCurrentActivity(WeakReference(this))` in `onResume` and clears it in `onPause`. It reads `localDataSource.appConfig` as a property and calls `userPreferences.isLoggedIn()` as a function. It calls `app.getBaseUrl()?.let` and `getApp()?.getApp()`. For the deep link fallback it reads `appPreferences.andClearDeeplinkToRessort` typed as `Pair<String?, String?>`. It also exposes its own `getApp()` function, yet `BaseMainActivity` already uses `app` as a property when creating its default fragment. The other updated callers follow the same pattern: `BaseFazApp.instance`, `localDataSource.getAppConfig()`, `userPreferences.isLoggedIn`, and `appPreferences.selectedBottomNavBarIndex =`. So the source of truth has moved, and this class has to follow.

The fix is mechanical, but each spot needs the right direction. `currentActivity` becomes a plain assignment on `BaseFazApp`. `appConfig` goes the opposite way and becomes a call to `getAppConfig()`, matching how `AudioPlayerManager` reads it. `isLoggedIn` is a property in both places in the contact mail. `baseUrl` is a non-null property now, so the safe call after it turns into a plain `.let`; I keep the `let` so the URL concatenation stays the same. The nested `getApp()?.getApp()` in `adjustStatusBar` becomes `app?.app`: the outer one is this activity's accessor, the inner one is the `FazApp` flavour on `BaseFazApp`, the same `app` that `AudioPlayerManager` compares to `DER_TAG`.

For this class's own accessor I turn `getApp()` into `val app: BaseFazApp? get()` instead of keeping the function next to a property. `BaseMainActivity` already expects the property, and Kotlin would clash on the JVM signature if both existed. The body stays the same cast of `applicationContext`, so a context of the wrong type still fails in the same way. Inside `openHelp`, `openF9ProjectInfo` and `openProjectInfoView`, the lambda parameter named `app` shadows the property. That is harmless, and it keeps the bodies readable.

The deep link fallback now calls `getAndClearDeeplinkToRessort()`. Its first element is non-null, so I type the pair as `Pair<String, String?>`. The elvis return to `false` still covers the case where nothing is stored. The `!!` on `first` becomes redundant but does no harm; I leave it rather than widen the change. Both `openRessort` overloads need `is BaseMainActivity<*>`, because a raw generic type check no longer compiles. The star projection keeps the check a pure runtime type test, the same as before.

Edge cases to keep in mind: `onPause` must still null out the current activity so a backgrounded activity is never handed out. The privacy manager path must still treat a missing config as "use the privacy manager". The contact mail must still send "-" for the user id and name when logged out. I should also check the rest of the class and its subclasses for leftover `getApp()` calls or Java-style accessors. The same goes for callers of `AudioPlayerManager`'s former `isPlaying()`, `getCurrentPodcastId()`, `getDurationOfCurrentTrack()` and `getCurrentPosition()`, which are properties now.

A test should pin down that `BaseFazApp.currentActivity` holds this activity after resume and is null after pause. The help and project-info links should open exactly `baseUrl` plus the respective string resource. The status bar should use `h04` for the `DER_TAG` app. The deep link fallback should call `openRessort` with the stored id and parent, and return `false` when nothing is stored.